The binding classes compare variable ids against hard-coded integers such as 101 for the view-model variable. These numbers silently break whenever the set of binding variables changes and ids shift. Variable dispatch and change notification should stay correct no matter how ids are assigned.

Right now ItemBookDetailsDescriptionBindingImpl.setVariable checks `101 == variableId` before calling setVm. setVm marks its dirty flag and calls notifyPropertyChanged(101). The integer is only an id assigned to the "vm" variable. If that assignment moves because a variable is added or renamed anywhere in the module, setVariable stops recognising vm and returns false. The notification then goes out under the wrong id. ItemBookDetailsShortInfoBindingImpl uses the same 101 for its vm, and other bindings carry their own literals: 100 for viewModel, 97 for user, 84 for sorting, and so on. I'll reference the generated BR constants instead, here BR.vm in both places. That needs an import of net.privevo.reader.BR.

I'm not just refreshing the literals, because they would drift again. The dirty-flag bit and the rest of the setter stay the same. The other binding implementations need the same treatment, each with its own variable name. One of them carries a comment that still names 97 as the user id, and that wording probably needs a look. A test should pin down two things: setVariable(BR.vm, model) returns true and stores the model, and an unrelated id returns false.